ReadingActivity is still written against opaque short names: it extends a class called j, and it sets up its toolbar and up button through calls named y, u and n. Nobody can tell what it does or which library it depends on. It should use the standard AppCompat activity and action bar API directly, keeping its behaviour unchanged, so it reads and builds like the rest of the app.

Right now ReadingActivity extends j, imported from b.b.k. In onCreate it applies the theme through ThemeApplier, inflates the reading layout and passes the toolbar to y(). It fills the title and body views from the intent extras and then calls u().n(true). Given where each call sits, y probably installs the toolbar as the support action bar, u probably returns that action bar, and n(true) probably turns on the home-as-up arrow. SettingsActivity uses the same pattern, and MainActivity already calls getSupportActionBar() and then n(true). That strongly suggests j is AppCompatActivity. So I will extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) by name. I am not adding any wrapper or helper.

The logic stays as it is. The extras are still read without checks, so launching without them still throws, and the comment already says so. The same rename is needed in SettingsActivity and in MainActivity's drawer calls. The rest of the project still needs a check for other imports from b.b.k. A Robolectric test should launch ReadingActivity with title and text extras and assert that both text views show them. It should also assert that the support action bar exists and shows the up arrow.